Tests use two polling helpers for the same job: some call LibTests.waitFor from the libraries test package, others call waitUntil in TestSupport, and the home and me support classes wrap it again. Every test should wait through one helper so waiting behaves the same everywhere.

BaseAppActivityTest calls LibTests.waitFor to poll until AppConfig.temp is set after a simulated location fix. FrameApplicationTest, VideoWaterMarkAddTest and JigsawShopTest also call LibTests.waitFor. Meanwhile the home and me suites reach TestSupport.waitUntil through thin waitUntil wrappers in HomeTestSupport and MeTestSupport. So two helpers do one job, and a tweak to polling, such as idling the paused main looper, would have to be made in both.

I'm moving all callers to TestSupport.waitUntil. Here that means swapping the import and the one call; the lambda passed in stays the same. The home and me wrappers go away, and their users static-import TestSupport.waitUntil instead. The tests that use LibTests.newestWork to find the saved file will read it from MyMadesDBManager.getMediaDataList instead. Whether LibTests can then be deleted still needs a check for other callers. There is no new behaviour to test. The existing assertions on the location, weather and temperature strings should still pass once the wait returns.